Two things go wrong on the splash screen's start flow. When the server cannot be reached, the failure is only logged: no dialog appears and the user is left on the splash with no explanation. And when the update prompt's store link cannot be opened by any app, the fallback sends the same link again, so it fails a second time. Unreachable servers should bring up the same no-network dialog the app already shows when offline. A link that no app can open should go to the system chooser, which tells the user so. Tests should cover both.

In SplashScreenActivity, the update prompt's positive button first tries the store intent. On ActivityNotFoundException it starts a plain ACTION_VIEW intent for the same packageName URL. If nothing handles the first intent, the second one most likely has no handler either, so the catch achieves nothing useful. The onFailure callback of the startup request only calls Log.e, so a transport error leaves the splash sitting there silently.

For the link, I will wrap the fallback in Intent.createChooser(..., null). The system chooser always resolves, and it tells the user plainly when no app can take the link. Just dropping the flags, which is all the current fallback does, does not fix that. HomeActivity's YouTube and Facebook fallbacks have the same pattern and should get the same wrapping. In onFailure I will show the existing no-network dialog, still with no retry, so the user sees the same message whether the device is offline or the server is down.

In StartFlowTest, the forced-update case already clicks the positive button and checks the market:// intent. After that, I turn on checkActivities so that an unresolved startActivity throws the way it does on a device. I then register a ChooserActivity with an ACTION_CHOOSER/DEFAULT filter so the chooser itself resolves, and click again. The last outside intent must be ACTION_CHOOSER, and its EXTRA_INTENT must carry the same data string as the store intent. I switch checkActivities off afterwards so the later steps in that test are not affected.

For the server failure, I need requests to go somewhere that refuses connections while the device itself still looks online. RetrofitClient keeps a static retrofit field. I read it by reflection, null it out, and call getRetrofit with a localhost URL on port 1, where nothing listens. Then I launch and assert that the latest alert reads "Please check your internet connection!!!". The original instance has to be put back in a finally block, or every later test would talk to the dead address. This test depends on the field name retrofit and on getRetrofit caching whatever URL it is given first. Both are probably true, but they need a look before I rely on them.